The composable singleton holders for the screens name their shared content lambdas lambda_1, lambda_2 and so on. The call sites and doc comments don't say what each one draws. Give them names that describe their content, such as a title or a back icon, so the screens are readable and easy to maintain.

In the SocialMediaTask screen, the CenterAlignedTopAppBar takes its title from ComposableSingletonsSocialMediaTaskScreenKt.lambda_1. Its back IconButton takes content from lambda_2. To learn which is the "Social Media Task" text and which is the ArrowCircleLeft icon, you have to open the holder object. The same pattern repeats in the Disclaimer, Notification, SlidingBlockPuzzle, AddPost, ForgotPassword and TermsAndCondition holders. Some doc comments there even refer to siblings by number, for example "the primary-coloured title in lambda_1".

I'll rename each field after what it renders: socialMediaTaskTitle and backIcon here, and matching names in the other holders. Each call site gets updated in the same pass. I'll only rename. The val/var choice, the @JvmField annotations and the singleton reference pattern stay exactly as they are, so nothing is allocated per recomposition and nothing looks different. Comments that name a sibling lambda need rewording. Any remaining references, including in files I haven't touched yet, probably still need a search before this builds. There is no behaviour to test, so a clean compile is the main check.